The repository factories in the data layer, DefaultCpkeySigningRepository_Factory among them, are written against an unclear `unnamed` package. They use `InjectedProvider` and `ObjectFactory` from it instead of the Dagger runtime types the rest of the dependency graph expects. Because of this they probably cannot be wired into the Dagger-built graph alongside other bindings. They should be expressed in terms of Dagger's provider and factory abstractions so the graph compiles and resolves consistently. Their construction behaviour should stay the same.

Right now DefaultCpkeySigningRepository_Factory implements ObjectFactory<DefaultCpkeySigningRepository>. It holds two InjectedProvider fields, one for CpkeyApi and one for ApiErrorParser, both imported from an `unnamed` package whose origin is unclear. Its get() pulls both dependencies and passes them to newInstance, and its static create() takes the same two providers. Nothing about how the repository is built is wrong. The problem is only the types in the signatures, which probably don't line up with what the Dagger-generated component hands in. The same pattern repeats in the CA queue, billing, documents and MCD repository factories, so I'm changing them all together in one pass.

The fix is to import dagger.internal.Provider and dagger.internal.Factory and use them everywhere the old types appear: the implements clause, the fields, the private constructor and create(). I'm keeping this a pure type swap. I won't wrap or adapt the old interfaces, because a bridging layer would keep the odd package around for no benefit. get(), newInstance and the argument order stay as they are. Any callers that still pass InjectedProvider instances into create() will need a look, probably component code or tests. If the `unnamed` package ends up with no users, it could go too. A test should build the factory through create() with stub Dagger providers and check that get() returns a repository built from exactly those two dependencies.